When taking a photo fails, either because the camera's takePicture call throws or because the captured image cannot be saved to disk, the camera screen stays silent and the user gets no feedback. The failure should be reported the same way other capture failures are. Also, the camera should be freed when the preview surface goes away, so it is not left held.

Right now takePicture catches any Throwable from mCamera.takePicture and only logs it, so the UI never learns the capture failed. In the save path, the JPEG compress result is ignored, and a thrown exception is only logged with Log.d before execution continues past the try block as if the file were written. Whatever follows probably treats pictureFilePath as a fresh, valid image, even though it may be stale or truncated. Since the handler already understands TAKE_PHOTO_FAIL, I'll send that from both catch blocks. Bitmap.compress returns false without throwing, so I'll check the result, recycle the bitmap first, and then throw an IOException so one catch covers both kinds of failure. After signalling, I return early. The finally block still closes fos.

surfaceDestroyed currently only sets isSurfaceDestory. I'll also stop the preview and release mCamera when it is non-null. I still need to check whether mCamera should be set to null afterwards and whether a later reopen path expects it, so it is not released twice. Tests should confirm that a throwing takePicture and a false compress each produce exactly one TAKE_PHOTO_FAIL.